The heart-rate chart test only checks the range values (the day's low to high, then the month's bar). It never touches the mode choices under the chart. A user can tap "Resting" to see the day's resting heart rate, and nothing confirms that this option shows the stored resting value, either on its own label or as the selected value. The seeded health readings carry no resting rate at all. We want the heart-rate screen test to cover the Resting mode from the user's side, and it should only count a view as checked once it is actually visible on screen.

Right now storeHealth writes two readings of the day, at 08:10 and 18:10, with heart rates 70 and 90 and no resting rate. The heart-rate test opens HealthRateActivity at noon, sees "90" in tv_selectValue, switches period and expects "70 - 90". So the resting-rate path has no data and no assertion. To exercise it, I give every stored row a resting rate of 62 through setRestHR. I update the method's comment so that anyone reading the fixture knows the value exists. The other chart tests that share storeHealth probably don't read the resting field, but I should check that nothing else starts seeing 62.

The modes sit in a HealthRadioGroup under the chart. I take its second child as the Resting button and the first as Range. That depends on child order, which is a bit brittle, but the group has no per-mode ids that I know of. The screen is long, so the button may be below the fold. I use AppDriver.scrolledTo, which asks for the view's rectangle on screen, idles the looper and then requires that it is seen. This is better than calling performClick on something the user couldn't reach. I also check the button's own text, "Resting\n62\nbpm", because the label itself shows the value. After clicking it and settling, tv_selectValue must read "62", and I check that through seen as well.

Afterwards I click Range again, so the rest of the test runs against the same state as before. The period switch must still give "70 - 90", and the year bar comes after that. If resting mode leaked into that state, the later assertions would catch it.